The school-list screens call their list adapters through short, unclear method names such as N(), y(), x(), z(), B(), u(), r(), q(), s0(), n0() and k(). Nobody can tell from these calls what the paging, refresh and click wiring does. For example, a comment has to explain that y(false) is undone by y(true). The unranked-school screen and its sibling screens should use the adapter library's readable method names for load-more state, item clicks, replacing and appending data. Paging, refresh, failure retry and item-click behaviour must stay exactly as it is today.

Today this activity drives its adapters through the short names, apart from reading rows with getData. refreshData calls schoolAdapter.N().y(false) before resetting pageState. bindListeners calls N().x(true), N().z(false) and N().B(this::requestSchools), and registers click handlers on cityAdapter, filterAdapter, schoolAdapter and pinnedAdapter through s0. renderFilters fills the filter adapters with n0. The school-list callback uses n0 for the first page and k for later pages. It then calls r() when fewer than 20 rows come back and q() otherwise. The grouped pinned path calls r() unconditionally. onRefreshFinished and reloadSchools call y(true), and reloadSchools also calls u(). The comments around these calls do the explaining that the method names fail to do.

The need is readability and maintainability. Each short name corresponds to a descriptive method on the adapter and its load-more module. N() is getLoadMoreModule, and y, x, z and B are setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. u, r and q are loadMoreFail, loadMoreEnd and loadMoreComplete. On the adapter itself, s0, n0 and k are setOnItemClickListener, setList and addData. I'm confident of that mapping from how each call is used: the enable flag is toggled around a refresh, and a short page ends the list while a full page completes it. Why the short names are there at all is unclear to me. The descriptive names are probably what the library documents, so switching to them should also make the code sturdier against library updates.

One option is to wrap these calls in small private helpers in each activity, such as an "endPaging" method, and leave the short names inside them. I'm not doing that. The same pattern repeats in PickSchoolActivity, CollegeRecommendActivity and MajorDetailsActivity. Helpers would spread per-screen vocabulary while still hiding the real API. A direct one-for-one rename keeps every call site readable and leaves control flow untouched. The same pass covers the related calls in the sibling screens: h0 becomes setAnimationEnable, k0 becomes setEmptyView, and the DialogX theme field c_3 becomes globalTheme.

The main risk is a changed order or meaning, so I keep every call in its current position. reloadSchools must still re-enable load-more before signalling the failure. On failure it still runs after onRefreshFinished, and because the page advances only after a page is rendered, the page number stays put for the retry. The less-than-20 threshold, the first-page versus append branch, and the unconditional end on the grouped path all stay the same. The click lambdas keep their (adapter, view, position) shape, so setOnItemClickListener must accept the same listener type as s0. I'll confirm that the project compiles against those signatures.

Some comments in this file still talk in the old names, such as "y(false) here is undone by y(true)", "append with k", and the example that mentions r() and q(). They stay accurate about behaviour, but they now refer to names the code no longer uses. They deserve a look so they can be reworded later. The other screens' load-more callbacks that aren't visible to me here probably need the same treatment, and I'll search the project for any remaining N() or s0 calls.

A test should cover the paging contract rather than the names. A refresh disables load-more and re-enables it when the request finishes. The first page replaces the list and later pages append. A page of fewer than 20 rows ends loading, while exactly 20 completes it and allows another request. A failed request leaves load-more enabled, in the failed state, on the same page. The grouped result ends load-more without advancing pageState. A click on a group row opens details, and a click on a sub-item row does nothing.